Building table and list models for bound Swing components loses the row type, so these call sites compile with raw-type or unchecked warnings and the compiler never checks that the model matches the component. The model factories should carry the element type so mismatches are caught at compile time.

Both `bind(JTable, TableComponent<RowType>)` overloads currently call `DefaultTableModelFactory.getInstance().create(component)` with no type information, so whatever row type the component has is probably discarded at the factory boundary. I am making the factory's `getInstance()` take a type parameter, along with the list model factory used by the font and sharing panels. Java does not infer a generic method's type argument from a chained call such as `.create(component)`, so with a bare `getInstance()` it would infer `Object`, and `create` would then reject a `TableComponent<RowType>`. I could assign the instance to a typed local variable first, or cast, but an explicit `<RowType>` witness keeps each call on one line and states the intent directly.

The sortable branch and the unsorted branch both build their table model the same way, so both change alike, and `SingleListSelection` and the rest of the binding stay as they are. Other callers, such as `ScreenTableModel` and the `NamedReferenceListModelFactory` call sites, need the same witness with their concrete element types. This is a compile-time change. Tests should confirm that the code compiles without unchecked warnings and that bound tables still show and select the same rows as before.